This fragment's cursor-adapter, loader-manager and drawable-builder calls use unclear names (c, b, build3) instead of the library's own method names. That makes the loader flow hard to read and check, and probably does not match the published API. The attendee list should keep behaving the same: it reloads on new data, clears cleanly on reset and shows the same empty-state icon, with calls that say what they do.

Today the fragment hands the loaded cursor to the adapter through adapter.c(...). That cursor is either a merged cursor built from data plus an extra cursor, or the raw data when it is empty or null, so the empty state shows. onLoaderReset passes null the same way, but only when the adapter exists. reloadAttendees goes through getLoaderManager().b(0, null, this), and the empty icon comes from drawableBuilder.build3(). Judging by how they are used, these are swapCursor, restartLoader and the builder's ordinary build. I'll call those directly rather than adding wrapper methods named c or b to the adapters, because that would only keep the confusion.

Semantics matter. b has to become restartLoader and not initLoader: reloadAttendees runs whenever the tab gets new data, so it must re-query rather than reuse the old result. The null-adapter guard in onLoaderReset stays. The same renames are needed in the other fragments that use loaders and adapters, and possibly in the other unclear support calls there (ContextCompat, MenuItemCompat, Loader ids). A test should check three things: the merged cursor reaches the adapter, a reset before the view exists does not crash, and the empty icon still uses game_my_network_empty_icon when hasAttendeeList is true.